The bottom-sheet dialogs, SpecialActivityDialog among them, still call the old base-class and utility API names. The base dialog fragment and toast helper now use a different naming, so these dialogs need to match it and keep compiling while behaving as before.

SpecialActivityDialog overrides onBindView to look up the rule and time text views and to wire the close button through setClickListener. When the activity id is empty it shows a toast via ToastUtils.s and returns without sending a request. The base class BaseBottomSheetDialogFragment now names its view-setup hook initViews and its click helper setViewClickListener. ToastUtils exposes showShort. So the override has to be renamed and the calls updated, or the annotated method stops overriding and the build breaks. The other dialogs get the same renames, along with getLayout, request2 and getContext.

I keep the bodies exactly as they are: same lookups, same dismissSafely on close, same toast text and the same early return on an empty id. A check should confirm that initViews actually runs and binds the views, that close still dismisses, and that an empty id still toasts and sends nothing.